Range clamping in this progress-indicator rotation code goes through ExceptionFactory.coerceIn. That helper sits in a class whose name suggests exception building, and the same clamping is spread across several other classes. Clamping should come from one clearly named source so readers can trust the 0..2 overshoot bound.

Right now the overshoot term is Math.abs(progress) - 1.0F, clamped to 0..2 through ExceptionFactory.coerceIn. The rotation is then built from that value as overshoot - overshoot²/4, which gives a damped extra turn. The call itself behaves fine. The problem is where it lives: a clamp helper inside a class named for exceptions hides what the call does. Other call sites use ExceptionFactory.coerceIn or FloatOps.clamp for the same job. I'm pointing this one at kotlin.ranges.RangesKt.coerceIn, the standard float overload, and the other call sites move the same way so there is one source for clamping.

The arguments stay the same, and the float (value, min, max) order is kept, so the behaviour should not change. One thing still needs a look: whether ExceptionFactory.coerceIn did anything extra, such as treating min > max or NaN in a special way. The standard coerceIn throws when min > max, but here the bounds are fixed at 0 and 2. A test should pin overshoot at 0 when |progress| ≤ 1, at 1 when progress is 2 or -2, and at 2 for any |progress| ≥ 3.